The shared pieces this choose-size screen depends on now expose a different API: the base activity's readiness check and dialog flag, the bottom sheets' callback hook, the print service settings' category list, and a category's id. As a result the screen no longer compiles against them. It needs to build again and behave exactly as before. It should still bail out of onCreate when the app isn't ready, re-attach sheet callbacks on resume, mark the dialog as showing, and open the designer or activation flow with the right category.

Today onCreate calls isAppReady() as a function, onResume assigns `callbacks` directly on BottomSheetDesignSelection and BottomSheetProductCategorySelection, and the back-press dialog path calls setShowingDialog(true). The designer launch passes productCategory.id straight through. handleActivationCollapsibleActivationEvent reads printServiceSettings.availableProductCategoryId as a property. Each of these touch points has changed. Readiness and the showing-dialog flag are now properties. The sheets take their listener through a setCallbacks method. The settings hand out the category list through getAvailableProductCategoryId(), which returns a nullable value, and a category's id is nullable too.

My plan is to adapt the call sites and leave the surrounding APIs as they are, since other screens are being moved onto the same shapes. The other activities also switch to the isAppReady property, the `dialog` property and getSdk()/getAnalyticsName(). CreativeControllerOrderItemViewHolder uses the new SizeListPresenter argument names and isShowingMore()/getValidCategoryItemCount(). Keeping to that pattern is more consistent than adding compatibility shims on the base class. Where values are now nullable, I assert non-null with !!. Both the category id handed to the designer intent and the available-category list are things this code already treats as always present. Adding silent fallbacks would quietly change behaviour. The trade-off is that a null will now throw right at that spot, so those two places probably deserve a later look.

A test should check that onCreate returns before inflating the binding when the app isn't ready. It should check that resuming with either sheet attached hands it the activity's callback. It should check that showing the dialog leaves isShowingDialog true. Finally, it should check that selecting a designer-capable category launches with that category's id.